The cloud tab's handling of an empty Google Drive listing resets the Drive navigation state. It clears the path stack, turns off the bookmark flag, and rewrites the path label. This can disturb how back and bookmarks behave afterward. Drive should stop doing this, and empty Dropbox folders should stay covered by tests.

In TabCloudActivity, when a Drive listing comes back with no entries, a trailing else branch sets bookmarkDrive to false and calls pathDrive.clear(). It also clears the adapter, sets myPath to "Drive" plus ParentDrive, and shows "0 files". Clearing pathDrive wipes the whole Drive back stack rather than just the current level. Dropping bookmarkDrive also affects later bookmark handling. Both are probably more disruptive than the empty-folder display is worth. I'm taking the branch out entirely rather than patching it, so an empty Drive result no longer gets this special reset. How Drive then displays an empty folder still needs a look.

The existing test, emptyFoldersAreShownAndBackGoesUp, asserts that an empty Drive folder lists as "[]" and that back returns to Drive/Music/Rock. That expectation rests on the removed branch, so the Drive half goes. What remains should pin only the Dropbox path. It opens Live under Dropbox/Music/Rock, expects "[]", and expects back to return to Dropbox/Music/Rock. I'll rename the test to match. For the navigation into Dropbox Rock I'll reuse openDropboxRock, though I still need to confirm it exists and does the same steps.